On the home screen, circuit filters and the city search work against each other. With an experience or surroundings filter active, picking a city does not reorder the filtered cards by distance from that city. Clearing the picked city brings back every circuit and drops the filters. Also, the search field's clear button hides after any edit that inserts nothing, such as deleting one character, even while text remains. Filtered cards should follow the chosen point's distance order, clearing the city should keep the filters, and the clear button should stay visible while the field has text.

On load, mFilteredCircuits is set to the same list as mCircuits. sortCircuitsByPoint writes each circuit's distance and then sorts mCircuits in place. That only reorders the visible cards while the two names still point at one list. Once a filter builds a separate mFilteredCircuits, the sort misses the list that is actually shown, so mView.updateCircuitDistances refreshes numbers on cards that stay in their old order. The method that re-sorts by mCurrentLocation and rebuilds the view, probably the path that runs when the city is cleared, also calls mView.buildCircuits(mCircuits). That is why the filters vanish.

I could re-run the filter after every sort, but sorting in place is cheaper and keeps the existing aliasing model. So I pull the comparator into one local and sort mFilteredCircuits with it as well as mCircuits. While the lists are aliased, the second sort just runs over an already sorted list, which is harmless. The null check guards the case where no filtered list exists yet. The rebuild then passes mFilteredCircuits, and the comments describing the alias need updating to match.

The clear button's text watcher uses i2, which counts only the characters inserted by the edit. A deletion therefore hides the button even though text remains. It should test charSequence.length() instead. A test should select an experience filter, pick Sintra, and check that the filtered cards come out in Sintra's order. It should then add a surroundings filter so one card remains, press clear, and confirm that the single filtered card stays.